Two spots in GameUtil are noisier than they need to be. The image loader builds its resource path through a redundant String.valueOf call on a literal. The angle lookup copies the tangent table into a local alias before searching it. Both should read directly and plainly, with no change in behaviour, so the utility class is easier to follow and maintain.

The image loader wraps the literal "/" in String.valueOf before concatenating it with the name and ".png". That call does nothing, because "/" + name + ".png" produces the same string. The angle routine does one thing per call. It computes a fixed-point ratio (|dy| shifted left by 12, divided by |dx>|), then binary-searches tanTable for the closest entry. The search keeps low, high and span, and once span drops to 2 or below it picks whichever of low or high is nearer the ratio. Before searching, the routine assigns tanTable to a local named table. That alias only adds a name to keep track of.

I plan to drop the String.valueOf and refer to tanTable directly everywhere table is used now: the length for high and span, the comparisons at low and high, and the probes at angle. I am not touching the search logic, the boundary conditions or the vertical-case return of 90 or 270, and the empty catch block stays as it is. A test should confirm that angles for a spread of dx and dy inputs, including exact table hits and near-ties between two entries, come out the same as before. It should also confirm that the resource path passed to GameImage.fromResource is still "/name.png".